Every test that drives a file picker has to click the button and then, as a separate call, answer the picker. One test class even keeps its own private helper to pair the two. This repetition is easy to get out of order. I want a single shared way to click a picker button and answer it in one step, used in all test classes.

Today AppDriver.answerPicker takes the activity and a Uri. It assumes the previous click started an activity for result, so it pulls the next started intent, feeds back RESULT_OK with the Uri, settles the looper and returns the intent. Every caller has to write click(a, button) before it. That happens in ServerJobsTest.pickRecording, in MainActivityTest, in SaveAndPrintTest, and in a private pick helper inside LocalTranscriptionTest. I will fold the click into the shared driver so the helper takes the button id as well as the Uri. The pairing then lives in one place, and the click cannot be forgotten or separated from its answer.

I am replacing answerPicker rather than keeping it next to the new helper, because every caller is a click followed by an answer. LocalTranscriptionTest's private pick already has exactly this signature. Moving it into AppDriver lets that class drop its copy and import the shared one, and the other classes switch their static imports. Some callers still import click for other buttons, so that import probably stays. The returned intent must be unchanged, because MainActivityTest and SaveAndPrintTest still assert on its action. Those tests expect ACTION_OPEN_DOCUMENT, ACTION_OPEN_DOCUMENT_TREE and ACTION_CREATE_DOCUMENT, along with the resulting status text, and these keep checking the behaviour.